The hotel code has two separate pay-type enums with the same name, one in `model.enumclass` and one in `model.model`. Request classes and view models that all handle the "pay online in advance vs. pay at the front desk" choice therefore disagree on which one they use. There should be one shared pay-type definition that every hotel order and payment class uses, so values move between them without translation.

This order-related file imports `HotelPayTypeEnum` from `ctrip.android.hotel.model.enumclass`. Some request classes, such as the order-create models in `ctrip.android.hotel.model`, pull a same-named type from `ctrip.android.hotel.model.model` instead. Code that builds a request from a view model therefore works with two distinct enum types. I want a single enum in a contract package, `ctrip.android.hotel.contract.model.HotelPayTypeEnum`, implementing `IEnum` with NULL(-1), PP(0) and FG(1). Every consumer should point there.

I could pick one of the existing enums and retarget everyone to it. But putting the shared type in a contract package keeps it independent of either model package. Here only the import changes; the usages of `HotelPayTypeEnum` in the file should still compile, provided they reference only NULL, PP, FG and `getValue()`. The old enums probably had other members or methods, so every call site still needs a check. The old classes also need to be removed or checked for lingering references. A test should pin that serialized pay-type values stay -1, 0 and 1.